The profile rename code in the profile manager panel carries a second variable that is just another name for the old profile file. It makes the code read as if two files were involved. I want that redundancy gone, with rename and cleanup behaving exactly as before.

Today the rename handler builds oldFile from the save path, the config folder and the selected profile name. It then sets oldFileAlias to that same File object. After the rename attempt, the cleanup condition checks ok, oldFileAlias.exists() and oldFile.exists(), and deletes through the alias. Both names point to one object, so the two exists() calls always agree. A reader can easily take the alias for a backup or a second path. The comment even has to explain that "the alias is that same file".

I will drop the alias and work on oldFile directly. The condition becomes ok && oldFile.exists(), followed by oldFile.delete(), and I will reword the comment to match. Keeping the ok guard matters: a refused rename must leave the profile under its old name. A File's path does not change after renameTo, so on success oldFile.exists() is normally false and nothing is deleted. The delete only runs if the old file is still there.

A test should pin down two cases. A successful rename leaves only the new file, and a refused rename keeps the old one. The same kind of dead-local tidy-up also applies elsewhere in the project.